Several problems show up in how push notifications are displayed and tracked. When the notification image fails to load and the push has no campaign, the fallback path crashes instead of showing a plain text notification. Collapsed image notifications show the picture with the wrong size or proportions. Tapping a newer notification from the same variant can open with stale data from an earlier one. A "view" event is reported even when the notification never appears. Each of these should be fixed so that display and analytics are reliable.

In the image fallback, the catch block calls trackImageTimeout, and a comment there says it needs a campaign because trackImageTimeout calls campaign.createBuilder() with no null check. Nothing in that path guarantees a campaign, so a push without one turns a recoverable image error into a NullPointerException. I could guard at the call site, but putting the guard inside trackImageTimeout protects every caller. It still sends the IMAGE_TIMEOUT event, with null properties when there is no campaign. Whether Tracker and CustomEvent accept null properties still needs a look. The comment in the catch block then needs to say the opposite of what it says now.

In createCollapsedView, imageHeight is 60dp in pixels, and it is passed straight to scaleBitmap. From how it is used, scaleBitmap's second argument is probably a target width with the height derived from it, so the image ends up 60dp wide rather than 60dp tall. I'll compute the width that keeps the aspect ratio at that height, icon.getWidth() * imageHeight / icon.getHeight(), and pass that. A zero-height bitmap would divide by zero, but a decoded bitmap should not have zero height. The PendingIntent uses campaign.getVariantId() as its request code with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent keeps its old extras, so I'll OR that flag in while keeping it immutable.

In the notify path, trackPushEvent(VIEW) runs before notificationManager.notify(...build()), and a comment says this is on purpose so the event is sent even when build or notify throws into the fallback. That overstates views. I'll move the tracking after notify and rewrite the comment. Tests should check four things: an image failure with a null campaign does not throw and still tracks the timeout, the collapsed bitmap keeps its aspect ratio at 60dp height, the PendingIntent flags include both values, and no VIEW event is sent when build throws.